The hand-written Parcel constructors in the booking task and visit details response models read their nested Parcelable children by calling each child type's own creator directly. That no longer compiles or works once those child types are generated by kotlinx.parcelize. Nested booking subtasks, options, locations and recurrences still need to be restored correctly from a Parcel.

Today BookingTask's Parcel constructor rebuilds its subtask list by calling BookingSubTask.createFromParcel and its optional option list with BookingTaskOption.createFromParcel. VisitDetails does the same through Location.CREATOR and VisitRecurrence.CREATOR. Those calls only resolve while each child class carries a hand-written companion creator. Probably the child classes are moving to @Parcelize, or already have. That leaves no companion object a caller can name in source, so these call sites break. kotlinx.parcelize offers parcelableCreator<T>() to fetch the generated creator by type. I'll swap each direct creator call for it and import it in both files, rather than writing companion shims back into every child.

The read order, the counts and the null markers around each list stay the same. So do the non-null assertions on the BookingTask reads. Only the creator lookup changes, so the byte layout has to stay compatible with each child's writeToParcel. Other parents that call these child creators directly probably need the same fix, and that still needs a look. A test should write a BookingTask and a VisitDetails to a Parcel, read them back, and check equality. It should cover both a null and a non-empty option list, plus several recurrences.